The event-logging helper is named `EventLogger2`, which says nothing about what it is or where events go. Rename it everywhere to a name that says it reports through the app log. Callers should then read clearly, and behaviour should not change.

In `MyProfileHostFragment`, when the dialog is dismissed without a timeout, the code calls `HomepageTracker.reportAction(1)` and then posts a `CallableAdapter2("close", 17)` through `TaskExecutor2.call` onto the executor from `EventLogger2.executor()`. The problem is only the name. `EventLogger2` is an unclear numbered name, so readers can't tell that this is the app-log reporting channel. I'm renaming the type to `AppLogEventLogger` rather than wrapping it in an alias or keeping both names, so there is one spelling across the codebase.

Here that means swapping the import and the one `executor()` call. The timeout check, the callable and its arguments stay as they are. Every other caller needs the same swap across its accessor variants: `executor()`, `get()`, `getExecutor()`, `logEvent`, `logMap`, `logShow`, `logClick` and `logOpen`. That covers both Kotlin and Java files. Nothing new needs a test, but a full build should pass with no leftover references to `EventLogger2`, and events should still land on the same executor.